On the notes screen, every return to the activity opens a fresh database helper and never closes the previous one, so connections pile up. Separately, scrolling the list can show a note's text fully expanded when it should be collapsed. Both should be fixed.

Each resume sets `notes` to a new ArrayList, builds a new `NoteDatabase(this)` into `dbHelper` and loads `getAllNotes()` from it. The helper from the previous resume is simply overwritten and never closed, so every round trip leaks one open database. The smallest fix is to close the old helper just before replacing it, guarded by a null check because on the first resume there is none yet. Closing in onPause instead would also work, but the adapter or click handlers may still use `dbHelper` while the activity is in the background. That needs a check before I move the close there. Other screens are getting similar close-after-use cleanups.

In the adapter's bind, `noteText` gets its text but nothing resets its line limit. A row that was tapped open keeps its expanded state when it is recycled for another note. I set `setMaxLines(3)` on every bind so each row starts collapsed, which is what its flag says. A test should resume the activity several times and check that only one helper stays open. It should also expand a row, scroll until it is recycled, and check that the row comes back showing three lines.